The home dashboard's tiles no longer open anything. The home screen's layout now uses different views for these tiles, but the click handling in the home activity still reacts to the old ones. As a result, tapping group buying, the mall guide, the map of brand shops, the M-coin mall, creating a group buy or the personal centre leaves the user on the dashboard. Each tile should again open its screen in the body area. The two tiles that need an account should send a logged-out user to login first. Back should return to the dashboard.

Today HomeActivity's onClick switch dispatches on rl_mcoin_store, rl_home_tugou, rl_home_create_tugou, rl_home_map_shop, rl_home_mall_guide and rl_home_user_profile. Each branch does the right thing. It starts the home animation and replaces rl_body_fragment with MCoinMainFragment, TuGouListFragment, SGBrandShopFragment or SGSearchMallFragment. For create-tugou and the profile, it first checks MainParams.getIsLogin() and calls toLoginFragment(). The problem is only the IDs. The reworked home pager probably exposes the tiles as rl_tugou, rl_mall_guide, iv_map_shop, iv_home_mall_goods, iv_scan_barcode and iv_store_wallet, so no case matches and the click falls through.

The fix is to change each case label to the new ID and keep the branch bodies as they are. I could instead rename the views in the layout back to the old IDs. But the layout is the newer design and the other tile code probably already refers to it, so pointing the handler at it is the smaller and more coherent change. Two of the pairings look odd from the names alone. iv_scan_barcode leads to the create-tugou flow, and iv_store_wallet leads to the personal-centre flow. What those views mean is unclear from the names, so I keep the existing behaviour of each branch rather than invent new destinations. I still need to check that HomeActivity registers itself as the click listener on these new views wherever it wires up the pager. Otherwise the renamed cases would never be reached. I also need to make sure no other code still looks up the old IDs.

A Robolectric test should pin the mapping down. It taps each tile, idles the main looper, and reads the fragment in rl_body_fragment. It then presses back and idles so the next tile starts from the dashboard. The four open tiles should yield their fragments. While logged out, iv_scan_barcode and iv_store_wallet should both yield LoginFragment. That covers the login-gated edge case without needing a session.